The FTP settings preference uses misleading names for several of its members and locals. The field holding a ScreenMetrics object is called ftpHelper, even though it only supplies screen width and height and gets reset. The field holding the app's working mode is called ftpType. The local variable holding the stored "path/port/user/password" value is called phone. Anyone reading the dialog code is steered toward the wrong idea of what each value is. Each of these should be renamed to say what it actually holds. The preference's behaviour must not change in any way.

Today the preference keeps a ScreenMetrics instance in a field named ftpHelper. It builds that instance in the two-argument constructor. In showFtpDialog it asks the field for getWidth and getHeight so it can size the dialog to the shorter screen side. It also calls reset on the field in both the positive and negative button branches. Nothing about it concerns FTP. A second field, ftpType, caches AppSettings.getInstance().getWorkingMode() and is compared against 701 and 702 to decide which default account goes into the username and password fields. Inside showFtpDialog, the value read from getPersistedString("") is split on the escaped EcgConstants.PLACEHOLDER_D separator into path, port, username and optionally password. That value sits in a local named phone, which looks like a leftover from some other preference.

The problem is only readability. The names suggest an FTP helper object, an FTP protocol type and a phone number, and a maintainer could easily misread the branching or the sizing logic because of them. I want the names to match the types and sources: screenMetrics for the ScreenMetrics field, workingMode for the value returned by getWorkingMode, and storedValue for the persisted string.

I am choosing a pure rename over anything larger. workingMode is only read inside the else branch, so it could become a local. I'm keeping it as a field to keep this change mechanical and free of behavioural risk. Likewise, I am not touching the 701/702 literals, the split logic or the dialog sizing. The Javadoc on the three-argument constructor mentions that ftpHelper is left unset. That comment has to be updated to say screenMetrics, or it will point at a name that no longer exists. Both fields are private and phone is a local, so no other class can reference them. Still, I'll run a quick search for any reflection or string references to be sure.

There are no edge cases in behaviour, because every use gets the same value through the new name. The split still requires at least three fields and fills the password only when a fourth exists. Mode 701 or 702 still selects the network default account, and everything else gets the plain default. The three-argument constructor still leaves the metrics field null, as its comment warns.

For tests, the existing behaviour is what should be pinned down. Opening the dialog with a stored value should populate path, port, username and, when present, password. With no stored value, working modes 701 and 702 should get the network default account and other modes the plain default. Both buttons should reset the screen metrics. If those pass unchanged, the rename is confirmed harmless.